The environment switch screen has no way to move a running app to another build flavour. The flags only change through init2 at startup, and nothing records which flavour is active. We want the switch to reapply a flavour's defaults at runtime and let callers read the current flavour.

Today BuildEnv.init2 takes a flavour string and sets sIsMonkey, sIsMp and sIsQa from it. The defaults are keyed on names such as "env_monkey_test", and the method logs the result through LogUtil. But the string is thrown away afterwards, so nothing can later tell which flavour is in effect. The environment switch screen also has no entry point of its own that means "switch now." I plan to store the flavour in a public static currentFlavor, initialised to "", at the top of init2. I will then add setLocalEnvironment(flavor), which just calls init2. Reusing init2 keeps a single mapping from flavour to flags, so the switch cannot drift from the startup path.

One edge needs a look: whether init2 clears flags left set by an earlier flavour before a second call. The branches for the other flavours are outside what I'm checking here, so switching from monkey to another flavour may leave sIsMonkey true.

A test should call setLocalEnvironment with two different flavours in turn. After each call it should assert that currentFlavor matches and the flags equal what init2 alone would produce. It should also check that currentFlavor is "" before any call.